The color picker dialog has more than one factory entry point, and callers currently open it through an integer-specific variant. Every settings screen that opens the picker for an optional starting color should use the single general factory instead, so the dialog has one consistent way to be created. When no template is loaded, the picker still has to open, just with no starting color.

In this fragment, four click handlers open ColorPickerDialogFragment for the on-state and off-state tile and icon colors. Each one casts getGroupTemplate() to a nullable BrilaTiaTemplate, reads the color through safe calls, and passes the possibly-null value to newInstanceFromInt. The dialog tags are "bgOn", "iconOn", "bgOff" and "iconOff". The dimmer, icon dimmer and gauge settings screens make the same kind of call, so the factory is being unified across the picker's callers. Here I only swap newInstanceFromInt for newInstance and keep the arguments and tags as they are, because the result listener probably matches on those tags.

The key edge case is a null color. The comments in this file and in the icon dimmer and gauge screens say the picker opens with a null starting color when no template exists, so newInstance needs to accept a nullable Int and keep the behavior newInstanceFromInt had. I still need to check its exact signature and confirm no overload ambiguity arises when the argument is Int?. I also need to find every remaining newInstanceFromInt caller in the project and convert it the same way. A test should open each of the four pickers both with and without a template and confirm the dialog shows, receives the expected initial color or none, and carries the right tag.